The item painter shared by the box-style layers is moving to a new set of drawing-method names, and the candlestick layer still calls the old ones. It needs to work with the updated painter and draw exactly what it draws today.

Today the candlestick layer draws each item in two steps. First it draws the stem with drawLine, from (x, y1) to (x, y2), in data set 1's line color at lineWidth. Then, if there is a body, it draws it with drawRect, spanning x - leftExtent to x + rightExtent between the open and close y-coordinates. The edge color is ds0.lineColor only when both extents are nonzero and 0xffff0007 otherwise. The fill is 0xffff0007 and the border is borderColor. The HLOC layer and the new box-whisker layer call the painter's line method, so this layer has to call the new names too.

I am only switching to line and rect and keeping every argument and its order the same. I could leave the old names on the painter as aliases, but then the painter would have two names for the same operation. The HLOC layer is moving in the same way. A test should check that candlestick output does not change: the stem color and width, the body bounds, and the zero-extent edge that falls back to the candle color.